In the more-settings screen under a pager, the user's photo is reloaded when the page becomes hidden instead of when it becomes visible. This can also crash if the hint arrives before the fragment is attached or its view is created. The photo should refresh when the page is shown, without crashing.

Right now `setUserVisibleHint` in `MoreSettingFragment` calls `Utils.LoadServerImage` with `requireContext()` and `binding.iconUserPhoto` whenever `isVisibleToUser` is false. So the reload happens on hide, which is the wrong direction. The doc comment even says it needs the binding and a context to already exist, but nothing checks for that. A pager can call this hint before the fragment is attached, and then `requireContext()` throws. If `binding` is a lateinit that hasn't been set yet, touching it throws too.

I'll flip the condition so the reload runs on show, and guard it with `isAdded`, `view != null` and `::binding.isInitialized`. That way every dereference is backed by a check instead of relying on lifecycle timing. The photo load keeps using `mDaewooUser?.iD_DEC` as it does now. If the hint fires early, the reload is just skipped. Whether the view setup also loads the photo still needs a look, since the first display may depend on that. A test should check three things: showing an attached fragment loads the photo, hiding it does not, and a visible hint before attach does not crash.